In a vertical MultiRadioGroup that wraps into several columns, a new column starts too far right when its first child is wider than the children in the column before it. The gap makes the layout look uneven. Each column should start just right of the widest child in the previous column, and the group's measured width should be the sum of those column widths.

In the vertical pass of onMeasure, each child is measured and maxWidth is raised to that child's width right away. Only after that does the code check whether nextBottom passes the available height and start a new column, resetting maxWidth to the child's width. So when a wider child wraps, it has already counted toward the column it leaves. The column offset, which is probably taken from maxWidth at the wrap, then uses the new child's width and not the widest child that stays behind. The fix is to move the max update after the wrap check. The wrapping child then counts only toward its own column, and other children still raise the column's max as before. The reset inside the wrap block can stay as it is.

A test should use children 40, 60, 80 and 30 wide, each 100 high, in an exact height of 250. It should assert that the second child sits at top 100, that the third child starts a column at left 60 and top 0, that the fourth sits below it at 100, and that the measured width is 60 + 80.